Several GUI test classes for the login-mode program (the subcorpus dialog test, the browser, session and program-menu tests) each repeat the same setup by hand: a 120-second timeout rule, a Program field started in login mode with no corpus loaded, and a close after every test. The type that carries dialog answers is also reached through the Program test helper, even though it belongs with the shared dialog driver code. Each test class should only hold its tests. The shared lifecycle and the answer type should each live in one place, so a change to either is made once.

SubcorpusDialogTest currently declares its own JUnit 4 Timeout rule of 120 seconds. Its @Before method builds a Program with true and calls loadCorpus(null). Its @After method calls program.close(). BrowserTest, SessionTest and ProgramMenusTest carry the same block, word for word. The tests also type their dialog expectations as Program.Answer. That nested type is what Program.answer and Program.click hand back, and the tests call check() on it after performing a command. The duplication is the problem: if the timeout or the start-up call changes, every copy has to be edited, and the copies can drift apart.

I'm pulling the rule, the field and both lifecycle methods into an abstract base class, LoginModeCase, and each of these tests will extend it. I'm going with a base class and not a shared JUnit rule because the test bodies use a plain program field everywhere, so they keep compiling unchanged. The field has to be visible to subclasses, and the base class has to keep the same Program(true) plus loadCorpus(null) start and the same close. I'm also moving the answer type into com.evratia.gui as DialogAnswer, next to DialogDriver, which is where its Steps callbacks already come from. That means Program.answer and Program.click have to return DialogAnswer, and every local variable and array element typed Program.Answer changes to it, including the three-element array in the subcorpus duplicate-name test. Other test classes still using Program.Answer or the old boilerplate need a look too.

No behaviour should change. The subcorpus tests still have to show that command 101 is enabled for the administrator, that a query becomes admin/gehen.xml, and that a taken name raises the Error dialog while the existing file keeps its length. So the thing to verify is that the moved suites pass as before and still time out at 120 seconds.